In the 4G/2G device screen, when fetching car info, unbinding a 4G device, or unbinding a 2G device comes back without a response object, nothing is reported. The view never learns the call failed, so the UI can hang or go silent. Each of these cases should show a failure with a retry hint.

In Cly4gDevicePresenter, each callback for getting vehicle info, unbinding a 4G device and unbinding a 2G device checks for success. Otherwise it calls the matching fail method on mView, but only when the response object (rspVehicleInfo, rspBindDevice, baseBean) is non-null, passing along its message. When the response is null, the else branch does nothing, so the view is never told and probably leaves a loading state or a pending action unresolved. The outer else, which handles the request-level failure, stays as it is.

The fix is to add a null branch to each of the three spots that still calls getCarInfoFail, unbindCly4gDeviceFail or unbindCly2gDeviceFail, using a fixed message telling the user there is no response data and to retry. I am keeping this inside the existing null check rather than folding it into a shared helper, because the three callbacks use different response types and message accessors. A test should confirm that a null response in each callback triggers exactly one fail call with that message, and that non-null failures still pass through the server's message.